The settings screens need one shared, reusable row: a round icon badge, a title with a smaller subtitle under it, and a trailing mark that shows whether the option is currently selected. The whole row should be tappable, read as a single element to accessibility services, and carry a test tag the caller picks so UI tests can find it. Today the shared Compose helpers have nothing like this. Without it, each screen builds its own variant, and the look, touch target and semantics drift from screen to screen.

The shared composables class currently ends with the sneakyThrow helper, which rethrows a Throwable unchecked. There is no row-style building block for settings. The new function belongs next to the other shared pieces. It takes title, subtitle, an icon index, a selected flag, a test tag and an onClick lambda, plus the usual composer and changed arguments.

For layout I want a full-width row with a minimum height of 72 and clipped to the theme's shape. That needs the shapes composition local P3_2.a, and importing it is the only change needed outside the new function. The row is clickable with a ripple and calls onClick. Semantics are applied with mergeDescendants set to true, so title and subtitle are announced together. The caller's test tag is added after the semantics, before the padding. Padding and the spacing between children come from the O5.f_2 dimension constants, and children are centred vertically. The leading icon sits in a 40-size surface with the O5.e_2.b shape on the scheme's G colour. It is drawn with padding in the scheme's primary colour. A weight-1 column holds the title in the typography style h and the subtitle in the O5.c_2.d body style, tinted with the scheme's s colour. The trailing icon is one of two drawables chosen by selected, with the same tint.

I could wrap an existing list-item component instead. But the icon badge, the merged semantics and the test tag would each need working around. Building the row directly with the same node-emission steps the other shared composables use keeps full control and stays consistent with them. The semantics lambda is remembered once, so it is not reallocated on every recomposition.

Skipping needs care. The dirty mask compares title, subtitle, iconIndex and onClick against the previous values. selected and testTag are not compared, so whether they count as unchanged depends only on the caller's changed bits. The skip check with mask 0x12493 requires every slot to read unchanged, including those two. When a caller toggles selected, its changed bits have to mark that slot, or the row may skip and keep the old indicator. I still need to check how the call sites pass those bits. Forwarding dirty & 0xe to the title text and dirty >> 3 & 0xe to the subtitle text lets those children skip on their own. The restart scope re-invokes the function with changed | 1 so recomposition works after invalidation. The weight guard only rejects non-positive weights, so with 1.0 it never throws.

Other files probably change too. The settings screens should replace their hand-built rows with calls to the new function, passing stable test tags. The two indicator drawables referenced by resource id must exist. I should confirm which one means selected, so the mark is not inverted.

A UI test should find the row by its test tag and click it, then assert onClick ran once. It should check that the merged node exposes both title and subtitle text. It should also flip selected and confirm the trailing indicator switches drawables. That last check also covers the skipping concern above. A screenshot or size assertion could pin the 72 minimum height and the 40 icon badge.